The bury-point data upload always posts to one fixed, built-in tracking endpoint. Host apps that run their own log server cannot redirect uploads there. They need to be able to choose the upload destination, with the current endpoint kept as the default when nothing is configured.

Right now doUpload builds its URL straight from the STR_FULL_BURY_URL constant inside the executor task. The gzip-encoded, encrypted payload can only ever reach that one address, whatever the embedding app wants. I'm adding a public static field, sUploadUrl, initialised to STR_FULL_BURY_URL. The upload task reads it each time it runs, so a host that sets it before uploading sends data to its own server, and one that doesn't behaves exactly as before. I'm not overloading doUpload with a URL parameter, because that would mean threading the value through every caller. Changing the constant itself isn't possible, since it's final.

Edge cases: the field is read on the executor thread, so a change made mid-flight applies only to later tasks. It isn't volatile, and visibility across threads probably relies on the executor's handoff. A null or malformed value would make new URL throw inside the existing try. A test should check that the default equals STR_FULL_BURY_URL and that an overridden value is the one the upload opens a connection to.